Two edit operations in the main table need regression tests. Pasting clipboard text that is not a number, such as "abc", must leave the target cell unchanged. Cutting a selection that covers a whole line, the description column and the value, must empty only the value and keep the line's description. Without tests, either mistake could silently damage the table's data.

The edit menu test class already covers cut on a single value cell and checks the saved file. It has nothing for a paste whose clipboard content is not numeric, and nothing for a cut whose selection starts in column 0, where the description lives. I add two tests. The first puts "abc\n" on the system clipboard inside onEdt, selects cell (0, 2), sends Ctrl+V to the main table, waits with idle() and expects the cell text to be unchanged. The second selects (2, 0) through (2, 1), runs the menu item "Ausschneiden", waits until cell (2, 1) is empty and then checks that cell (2, 0) still holds the original description.

Both tests reuse the existing helpers (select, press, menu, waitUntil, cell), so no new infrastructure is needed. I use idle() for the paste test because nothing visible changes to wait on. The cut test waits on the value being emptied, so the description check runs only after the cut has been applied. Whether the production code already behaves this way or also needs fixing still needs a look.